The abstract data-binding classes, DialogProductRewardBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil with a layout ID themselves. Each binding should be inflatable directly from its own class, returning the correctly typed binding, the way standard generated bindings are.

DialogProductRewardBinding is an abstract ViewDataBinding. It exposes title and message setters and a LoadingButton field, but it has no factory of its own. Any fragment or dialog that wants it must call DataBindingUtil.inflate with R.layout.dialog_product_reward and rely on the layout ID matching the binding. That pairing is easy to get wrong, and the same gap probably exists in the other hand-written bindings. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(), so every class owns its own layout ID.

The extra imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The ticket-detail binding probably already has R available, so that import is likely not needed there. The setters stay abstract and untouched. A test should inflate dialog_product_reward through the new method and check two things: that it returns a DialogProductRewardBinding, and that the root is attached to the parent only when attachToRoot is true.